Every preference accessor in PopUpPreferences spells out the fully qualified android.content.Context.MODE_PRIVATE, even though the methods already take a Context parameter and the short form is available. The long form is noisy, makes the accessors harder to scan, and reads differently from the rest of the class. I'd like these accessors to refer to the mode in the short form, with exactly the same preference file, key handling and defaults as today.

Each accessor in PopUpPreferences (getPopUpShow, the three setPopUpShow overloads for int, String and boolean, and isPopUpShow) reassigns the static preferences field from context.getSharedPreferences(prefsName, ...) and then reads or writes popUpKey. The only thing wrong is cosmetic. The mode argument is written as android.content.Context.MODE_PRIVATE, while the parameter type is already written as plain Context. The simple name therefore resolves to a type, and MODE_PRIVATE can be referenced through it directly. It is the same compile-time constant, so the preference file and access mode stay identical. I'm changing only that argument in all five places, so the class reads consistently.

Before relying on this, I'll confirm that Context in this file really resolves to android.content.Context through its import and not to some other Context type. Otherwise the short form would fail to compile or bind to something else. I'm deliberately not touching the other odd parts, such as the shared static preferences field, the synchronous commit calls, or the overloads that store different types under the same key. Those are behavioural questions and don't belong in a readability cleanup. No new test is really needed because behaviour is unchanged. If the existing tests exist, they should still show that an unset key yields 0 from getPopUpShow and false from isPopUpShow, and that values written by setPopUpShow read back.